The press/toggle animations in the payment screen, and in other screens such as cart checkout, login, address editing and listing, problem detail and profile editing, run on an in-house animation wrapper (AnimatorManager/AnimationValue) rather than the Facebook Rebound spring library. The aim is one shared, standard spring implementation across the app, driven by a shared spring configuration, while each screen's visible animation behaviour stays as it is.

In animateView, the activity builds a fresh AnimatorManager on each call, asks it for an AnimationValue, and configures it with AppConfig.defaultMargin. It then attaches a PaybuyScaleUpdater and hands the value to an AnimationToggleRunnable, which flips the target between 0 and 1 and starts it 50 ms later. Moving to Rebound means swapping in SpringSystem.create(), createSpring() and setSpringConfig(). The config should come from AppConfig.defaultSpringConfig, not the margin value, because setSpringConfig expects a spring config object. The listener and runnable calls stay as they are.

The listener classes and runnables probably still refer to AnimationValue in their signatures. I'll need to check each of them and make sure they accept a Spring and use Rebound's listener callbacks. AppConfig also has to provide defaultSpringConfig. Every other activity that uses the same pattern gets the same swap, so nothing is left on the old wrapper. I'll keep creating a new system per call to stay close to current behaviour, rather than sharing one system. A test should check that a click still scales the view and springs it back.